The generated in-memory list service breaks when a caller asks for a page that starts beyond the end of the data, for example page 5 of a short list. It throws instead of returning nothing. The generated list method should return an empty page in that case.

In UIServiceCreator, the generated list method computes `from` straight from `pageable.getOffset()`. It computes `to` as the smaller of offset plus page size and `data.size()`, then calls `data.subList(from, to)`. When the offset is past the end, `to` is clamped to the size but `from` is not. So `from` exceeds `to`, and `subList` throws. The fix is to clamp `from` to `data.size()` the same way `to` is clamped. Then an offset past the end gives `from == to == size`, and `subList` returns an empty list. An offset exactly at the size already worked, and normal pages are unaffected. I prefer clamping to an explicit early-return branch because it matches the existing style of the `to` line and keeps the generated body short.

I also update the comment beside it so it states that both indexes are clamped and an overshooting offset yields an empty page. A test should probably generate the service and check the produced body. Ideally it also runs the logic with an offset beyond the list size and confirms an empty result, plus the 25-items, offset 20, size 10 case from the comment.